The glossary category DAO class is being renamed to CategoryLoader across the codebase. BusinessGlossaryAction still imports and calls the old class when saving the selected tab. It needs to point at the renamed class so the controller keeps compiling and keeps saving the user's selected tab.

In BusinessGlossaryAction the save-selected-tab handler builds a BusinessGlossaryCatalogService from the user details. It parses nodeId into an object type id and isFromDMPModule into a boolean. It then constructs a GlossaryCategoryDao with service.userDetails, throwing the instance away, and calls the static saveSelectedTab with the user id, the object type id and the DMP flag. Because the class is now called CategoryLoader, both the import and these two references have to change. BusinessGlossaryCatalogService is being switched over the same way. Other callers still need a look.

I am keeping the discarded constructor call. It probably exists for a side effect such as initialising state from the user details, and removing it would be a separate behaviour change. The return value "../responsePage" stays the same. A test should check that saving the selected tab still stores the user's chosen tab through the renamed class, and that the code compiles with no leftover references to the old name.